The view-binding code for the content detail screens refers to view ids through `R.ViewIds.*` instead of Android's standard `R.id.*` resource class. This shows up in the navigation view holder, the title view holder and its `@BindView` annotations, the reward detail activity, and probably other places. The build is probably not generating a `ViewIds` class under `R`, so these references keep the module from compiling. Every binding should point at the normal view-id resources, so the project builds and each field still binds to the same view with the same type checks.

Right now `ContentDetailNavigationVH_ViewBinding` fills each field on the target by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. That covers the three new/low/hot layouts with their text and image views, plus `mTvLastReply`, `mLayoutManager` and `mTvNumber`. The lookups themselves are fine. The only odd part is the id source: every id is read from `R.ViewIds` instead of `R.id`.

Android's resource compiler puts view ids declared with `@+id/...` into the nested `R.id` class. I have no reason to think anything generates `R.ViewIds`, so these references most likely don't resolve. That means the binding classes and the `@BindView` annotations in `ContentDetailTitleVH` can't compile. Even if something did define `ViewIds`, the annotation values have to be compile-time constants that match the ids the layouts really produce. `R.id` is the one source that guarantees that.

One option would be to keep the `R.ViewIds` spelling and supply that class some other way, for example as a hand-written holder of constants that mirror `R.id`. I'm not taking that route. `R` is generated, so I can't add a nested class to it. A parallel class of copied values would also drift the first time a layout changes, which is exactly the failure the required-lookup description strings exist to catch at bind time. Pointing straight at `R.id.<same name>` is the minimal, conventional fix. Each id name stays exactly as it is: `ll_one_new_layout`, `tv_last_reply`, `layout_manager_navigation`, `tv_number_navigation` and the rest.

Nothing else in these calls should move. The field names, the description strings and the expected classes all stay the same. `LinearLayout`, `TextView` and `ImageView` are still expected for the navigation items, `ConstraintLayout` for `mLayoutManager`, and the coorchice `SuperTextView` for `mTvNumber`. The comments about those type requirements still hold. In `RewardDetailActivity_ViewBinding`, the pattern of calling `findRequiredView` first and then `castView` takes the id twice for each clickable layout. Both occurrences have to change together so the field and its `DebouncingOnClickListener` still share one view.

The same substitution is needed in `ContentDetailTitleVH_ViewBinding`, including the `NineGridView`, `CustomVideoPlayer` and the `JZ_*` ids, and in the matching `@BindView` annotations in `ContentDetailTitleVH`. It is also needed in `RewardDetailActivity_ViewBinding` and probably in other holders and activities. I'll search the whole project for `R.ViewIds` so no stray reference is left behind. I also need to check that each renamed reference has a matching `@+id` in the layouts these classes inflate. If an id is missing, the build will now fail loudly instead of hiding behind the bad class reference. If the module ever turns out to be a library, Butter Knife would expect `R2` in the annotations, but that is a separate question from this fix.

Any test should lock in two things. First, the module compiles with no remaining `R.ViewIds` references. Second, for each affected screen, inflating its layout and constructing the binding doesn't throw. That proves every required id exists and resolves to the expected view type. The clickable new/low/hot layouts in the reward detail screen should still route a click to `onViewClicked` with the right view.